The shop browse test opens the search screen by calling performClick on the whole search box area. That call skips hit-testing, so it can pass even when the part a user actually taps is covered or does not respond. The test should open the search screen the way a finger would, by tapping the magnifier, so it catches real tap failures.

Right now S3b calls b.searchLayout.performClick() and then checks that the next intent targets GoodsSearchAct. performClick runs the layout's listener directly. It never checks whether a touch at that spot on screen would reach the view, so an overlay or a child that eats the touch would go unnoticed. The cart and order tests are also moving to the shared helper that draws the root window and sends a DOWN/UP pair at the view's centre through root.dispatchTouchEvent. I'll use the same helper here so that all the shop flows are exercised the same way.

The helper taps at the centre of whatever view it is given. I aim it at searchLayout.getChildAt(0), which the new comment calls the magnifier, rather than at the layout itself. Its centre is what a user would touch, and the layout's centre probably falls on the keyword field. I should check that child 0 really is the magnifier and that a tap on it bubbles up to the layout's listener. The assertions that follow, on the intent's class and the built activity, stay as they are.